When a file download fails partway through, for example because the stream throws or the connection drops, the partially written file stays on disk. It looks like a valid download to later code. A failed download should leave no file behind.

Today the read loop in FileResponse pulls chunks into readBytes, writes them to fileStream or the in-memory bytes buffer, and reports progress to listener.onRecv. fileStream is closed only after the loop finishes normally. If reading, writing or the listener throws, control leaves the method without closing the stream, and whatever was written so far remains at filePath.

I plan to wrap the loop in a try/finally. A done flag is set only after the loop finishes. The finally block always closes fileStream when filePath is set, and if done is still false it deletes new File(filePath). Catching a specific exception type would miss runtime failures from the listener. The flag treats every abnormal exit the same and still lets the original exception propagate. The in-memory path keeps its buffer as before, so getBytes still works. One edge case: if close() itself throws, the delete is skipped, so the close call should probably be looked at too. A test should make the input stream throw midway and check that the exception propagates and the file no longer exists. A second test should check that a complete download keeps the file.